The favourites list does not load correctly. The user/Favourites request sends category, limit and veg filters, but the endpoint expects paging and a favourites-only flag. Favourites should load page by page, with page size and page number, so long lists work.

Today getFavourites on ApiInterface sends categoryId, limit and isVeg query parameters to user/Favourites, along with lat and lng. Those filters look copied from a category listing. They cannot express which page to fetch, so the favourites screen cannot page through results. The intended call, probably made from FavouritesLoadAction, passes a page size, a page number and a flag asking for favourites only. So I rename the parameters to pageSize, pageNo and isFavorite and keep them nullable Int, Int and Boolean, the same types as before. Reusing the existing nullable types keeps the signature shape stable, though the meanings change completely.

Because the positions stay the same, any caller that still passes a category id and a limit would compile and silently send the wrong values. Every call site, including FavouritesLoadAction, needs to be checked. Nullable values mean Retrofit drops a query parameter when it is null, so callers should always pass a page number. The return type stays Single<Response<List<CategoryResult>>>. A test with a mock server should confirm the request URL carries pageSize, pageNo and isFavorite with the expected values, plus lat and lng.